The single-line text input class in our UI package, javax.microedition.ui, is called `at`. Nothing in that name says it is an editable text field. Every form that uses it imports and declares `at`: the NMS search dialog, the rename, duplicate and site edit forms, the colour editor, the sound views and the waypoint view. Readers have to look up the class to know what they are reading. It should be renamed `TextField` everywhere it is used, so forms read plainly. Each form should behave exactly as it does today.

In NmsSearchDialog, every text input is an instance of `at`. That covers `numberField`, `addressField`, `nameField` and the `fields` array of three entries. Each one is built from a label taken from StringTable, an initial string, and two ints: 48 and 17 for the number, 16 and 3 for the address, 120 and 1 for the name, and 32 and 1 for each numbered field. They are probably a maximum length and an input constraint. The class itself works fine. The problem is only the name: `at` tells a reader nothing. In the same import block, `ChoiceGroup` and `StringItem` are easy to understand, while `at` is not.

I am making this a straight rename of the type, not wrapping it or adding an alias subclass. A subclass would leave two names for one thing and add a layer that does nothing. The number and order of constructor arguments stay the same, and so do the calls made on the fields: `a(cancelCommand)`, `a(itemListener)` and, in the waypoint view, `a(!viewMode)`. Renaming those short method names is a separate piece of work. I am also leaving the other short two-letter types in the package, such as `ac`, `ar`, `av` and `ah`, as they are.

The rename reaches well beyond this dialog. The class declaration and its source file have to move to `TextField` together, because the file name of a public class must match. Every importer also needs updating: RenameForm, DuplicateForm, SiteEditForm, SiteFormBase, ColorEditor, SoundRecordView, SoundSettingsView, EditTrackView and WaypointView. In SiteFormBase the constraint is `flag?1:129`, and in SoundSettingsView the path field uses 0; both must keep those values. I still need to search for wildcard imports of the package, fully qualified references, and any `instanceof` checks or casts on `at`. Those would not show up by grepping for the import line. I should also check for any string-based class lookup.

No behaviour should change, so the main check is that the whole project compiles with no reference to `at` left. After that, I want to open the NMS search dialog with NMS enabled and with it disabled. In both cases the address field should still be created, and with NMS enabled it should still carry the cancel command and item listener. The password field's show/hide toggle in SiteFormBase should still switch between its two constraint values.